The ad style factory no longer matches the reworked ad model and view holder classes. It still builds on the old accessors for an ad's image list and material view, and it still returns the old progress view type, so it no longer lines up with the rest of the project. The factory should work against the current ad API and return the shared type the view holders now use. Style selection must behave exactly as before, so ads keep rendering in the same layouts.

Right now `createProgressView` and `buildProgressView` both return `ProgressView`. `hasNoMaterial` treats an ad as having no material when `getImageList()` is null or empty and `getMaterialView()` is null. When `validate` is true and that check holds, the ad is sent to a single fixed style. Style 4 uses `NativeAdViewHolder3` only when the ad has more than one entry in `getImageList()`. Per the comment, it otherwise falls back to the style 3 view. The ad class and the holders have moved on. `BaseAdView` now exposes the list as `getKeywords()` and the material view as `createView()`, and the holders probably share `NativeAdViewBinding` as their common return type.

I will swap the accessors and the return type in place and leave the branching and conditions unchanged. I could add the old method names back to `BaseAdView` as shims, but that would keep two names for the same data and delay the real cleanup. The null and empty checks must stay exactly where they are, so an ad whose list is null still counts as having no material. The style 4 bound must stay "more than one". One thing needs a look: a method named `createView()` may build a view when it is called. `hasNoMaterial` calls it only to test for null, so I need to confirm the call is cheap and has no side effects.

Every caller of `createProgressView` and `buildProgressView` that stores or casts the result must switch to `NativeAdViewBinding`. Tests should check three things. An ad with an empty or null list and no view goes to the fixed style when validating, and is not diverted when `validate` is false. Style 4 with a single entry falls back. Style 4 with two or more entries yields `NativeAdViewHolder3`.